When the contacts list on the manage screen is reloaded, for example on a refresh or a retry, any fetch still running from an earlier call keeps going and can later deliver its result or error to the view. Older results can then overwrite newer ones. Each reload should replace the previous one, so that only the latest request updates the screen.

Right now `loadContacts()` first checks `connectivityChecker.isConnected()`. When offline it shows the offline state through `runOnView`. Otherwise it calls `wuRepository.getContacts()`, subscribing on `AppSchedulers.io()` and observing on the main thread, and the returned subscription is thrown away under `@SuppressLint("CheckResult")`. Nothing ties the lifetime of that fetch to anything. Calling `loadContacts()` again leaves the first fetch alive, and whichever response arrives last wins. That may not be the most recent request.

I'll keep a nullable `Disposable` field on `WuManagePresenter` and store the subscription in it. At the very top of `loadContacts()` I dispose whatever is in it. Putting the dispose before the connectivity check matters: going offline mid-fetch should also stop a stale online result from replacing the offline state. I prefer a single field to a `CompositeDisposable` because that would only collect subscriptions without cancelling the earlier one.

Clearing this field when the presenter detaches probably also makes sense, and that still needs a look. A test should call `loadContacts()` twice with a repository that has not yet emitted, then check that the first subscription is disposed and only the second result reaches the view. It should also check that going offline after an online call disposes the pending fetch.